The help screen crashes on devices set to a language whose display name is shorter than four characters, such as Japanese. It should open instead and show the default English help, as any other unsupported language does, rather than taking the app down.

DialogHelp takes the locale's display name and cuts its first four characters with substring(0,4), then matches that prefix against names like "esto" or "eest" to pick a language. The display name is written in the current default language. For Japanese it is probably a short native-script name under four characters, so substring throws and the activity dies. The fix in DialogHelp is to take at most four characters, so a short name is used whole. It then matches no known prefix and presumably falls through to English. I prefer this to a try/catch or a length guard that branches separately, because it keeps the existing matching path untouched.

The test should pin this down. DialogHelpTest already loops over qualifier and expected-language pairs, building DialogHelp with setup() for each. I will add "ja" with an expected "en". That proves the activity now builds without throwing and lands on the English help. The existing pairs must keep passing unchanged.